The fast-chat screen, which sends a WhatsApp message to a typed or picked number, is written against classes and methods with short, unclear names (f_2, g_2, i, e_2, d_2, m, n). It is hard to read or maintain, and the number-picking path builds its phone parser by casting the activity to an unrelated type, which can fail at runtime. Rewrite the screen against the public Google Mobile Ads, libphonenumber and action-bar APIs. Behaviour must stay the same, and the sibling screens and the app-open ad manager should be brought into line.

Today this activity refers to everything through opaque names. The banner request is an `f_2` built from an `f_2.a_2` builder. The banner view is an `i`, sized by `g_2.a(...)` and loaded with `a(adRequest)`. The action bar is set up with `m(true)` and `n(true)`. None of this says what it does. The one piece I can read only because of the comments and the printed message is `phoneUtil.j(str, "").a` together with `catch (d_2 ...)`, and they describe it as parsing a number and catching `NumberParseException`. The ad code maps directly onto `AdRequest.Builder`, `addNetworkExtrasBundle`, `build()`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The phone path in `onActivityResult` is more than a naming problem. It casts `this` to `c.g.e.a.a_2`, wraps that in a `c_2` source, and builds a fresh `e_2` on every result. `FastChat` only extends `AppCompatActivity`, so that cast looks likely to throw as soon as a number comes back from the picker. `PhoneNumberUtil.getInstance()` is the library's own shared instance and removes that cast entirely. It also drops the per-call construction and the `Logger` import, which only served an unused local. I keep parsing with an empty default region and keep the fallback to 0 on `NumberParseException`. The branch after it treats 0 as "no country code", and that rule must not move.

In the ADMOB branch, a static flag `c.g.a.d.h.a_2.a` is set to true and then read back into the `native_banner` extra. Writing `true` into the bundle directly gives the same value without touching shared state. I keep the order in which the ad listener is attached after `loadAd`, as the comment records. I also keep the ad unit still being `AdConfig.admobInterstitialId`. Fixing either would be a behaviour change and does not belong in this rewrite. The same goes for the AppLovin muted toggle.

Some field names should say what they hold: `validityText` and `validityIcon` for the validity views. I am renaming `numberValid` to `pendingSend`. I still need to check every place that reads or writes it, so the new name matches how it is actually used and the dialog listeners that take this activity still compile. The AppLovin banner constant is referenced as `AdConfig.applovinBannerId`. I will use `appLovinBannerId`, and I need to confirm that `AdConfig` declares it under that spelling.

The same patterns appear in `Whatsweb` and `Gbshow`, so they get identical treatment: `AdRequest`, the full `AdView`/`AdSize` names, `loadAd`, and the named action-bar calls. `Gbshow` also switches on `AdConfig.adNetworkBanner`, while the others use `adNetworkAdmob`. Aligning it and its doc comment keeps the three screens consistent. `AppOpenManager` uses the same kind of names for lifecycle and app-open ads. It should become a `LifecycleObserver` registered through `ProcessLifecycleOwner`, holding an `AppOpenAd` and an `AppOpenAd.AppOpenAdLoadCallback`. Its load code beyond the constructor still needs the same pass. I write `AdView` and `AdSize` fully qualified, which avoids clashes with anything else in these files named alike.

For tests, the number path should be pinned. A picked international number such as "+91..." should yield its country code. A local-form number should hit the catch and give 0. Neither case should throw from the activity. For the banner, a test should check that the request carries `native_banner` true in the extras bundle for `FacebookAdapter`. It should also check that the adaptive size is computed from the screen width in dp, for example 392 for 1080 px at density 2.75. Finally, opening the screen should leave the up button enabled.